The success callbacks of `ApiCompleteListener` name their payload parameter differently from class to class: `object`, `obj` or `o`. That makes the callbacks harder to read and search. Everywhere `onSuccess` is implemented, the parameter should have one consistent, descriptive name, `result`, with no change in behaviour.

In this activity, two anonymous `ApiCompleteListener` implementations take `onSuccess(Object object)`. One is `validateUserApiCompleteListener`. The other is the listener passed to `generalResponse.dispatch` in the observer of the result of `callPortalReachabilityForEasyLogin`. Each casts `object` right away to `ValidateUserResponse` or `NotificationPayLoadResponse`. Other listeners across the codebase use `obj` or `o` for the same parameter, and a few `onError` methods use `arg2`. I'm standardising on `result` because it says what the value is, and I'm using `apiError` for errors. Renaming in place is the right scope. Adding a typed wrapper or changing the interface would touch every caller for no gain.

This is a rename of a local parameter. Both the declaration and the cast have to change together, so I'll check that nothing else in each callback body still refers to `object`. Since `ApiCompleteListener` fixes the signature by type, not by name, overriding stays the same. No test needs to change. A clean compile with the existing behaviour intact is the check, and the same rename applies to the other listener classes.